The PDF export code in FileHandler is hard to read. The local variable and parameter that hold the size of one grid cell have an unclear name, "tamanosecond", and it is used in the single-sudoku export, the book export and the shared table-building method. One comment in the book export even uses that word as if it were ordinary English. The file loader also has a redundant cast when it turns a digit character into a number. I'd like these cleaned up so the names and comments say plainly what the values are. The PDF output must not change.

The PDF code computes a cell size in points and passes it around everywhere. The single-sudoku export takes it as (pageWidth - 100) / 9. The book export uses (pageHeight - 140) / 20 for the puzzle grids, then reassigns the same variable to (pageWidth - 140) / 2 / 9 for the two solution grids per row. Inside addModelToPdfTable the parameter drives several values: the font size (three quarters of it), the title cell height (that plus 6), each digit cell's fixed height, and the table's total width (nine times it). In the solution layout it also feeds the y offset and the page-full test. The name "tamanosecond" says none of this, and the comment "tamanosecond of cell in solution PdfTable" reads like a failed search-and-replace.

I'll rename it to cellSize throughout: both local variables, the parameter of addModelToPdfTable, and every use. I'll also reword the comment to "size of a cell in solution PdfTable". The trailing comment "cell size: 1/9 of the page width minus margins" already uses this wording, so the new name fits the existing documentation. The rename is purely local. The parameter is private, and the locals are method-scoped, so no callers elsewhere need updating. I'll leave gr_fonte as it is to keep the change focused, although it is also an unclear name. It is still worth a look later.

In the file loader, the digit conversion casts cbuf[0] to int before subtracting 48. In Java, a char minus an int already widens to int, so the cast does nothing. I'll drop it. The behaviour stays the same: the guard still admits only '1' to '9', because it uses a strict greater-than against '0', and '7' still gives 7. The new Integer wrapper stays. Swapping it for Integer.valueOf would be a separate decision, and I don't want to mix it into a readability cleanup.

The related cleanups in the neighbouring classes are the same kind of work. They remove casts the compiler doesn't need, rename officeMode to emptySolution in DlxField, and use KeyEvent.VK_0 instead of a bare 48 in SudokuTable. They don't change how this file is used.

The main risk is missing a use during the rename, so I'll let the compiler confirm it. Any leftover reference to the old name won't build. I also need to keep the variable that gets reassigned in the book export as the same variable. If I declared a new local for the solution grids, I might leave one of the later references pointing at the puzzle size. That would silently change the y offset and the page-full test. Keeping one reassigned cellSize avoids that.

For verification, no numbers change, so a test should check that output is identical. A good check is to export a single sudoku and a small book with both puzzles and solutions, before and after. Then compare the generated table geometry: total width, the fixed heights of cells, and the font sizes. For the loader, a test should read a saved grid containing digits, including fixed cells marked with 'f'. It should confirm that each cell gets the right integer and that the fixed flag still sets.